The place-panel fragment that edits a ride's start or end point on the map refers to the shared API types (geo point, place, directions parameters, directions and geocode results, the generic API result) through separate `$`-style type names. Those types are now meant to live as nested types inside their `ApiBaseCommon`, `ApiBaseParams` and `ApiBaseResults` holder classes, and the `$`-named forms will stop existing, so the fragment would no longer build. It should use the nested types and behave exactly as it does now: same lookups, same directions requests, and the same results handed back to the activity.

Today this fragment imports six `$`-named types: `ApiBaseCommon$ApiGeoPoint`, `ApiBaseCommon$ApiPlace`, `ApiBaseParams$ApiGetDirectionsParam`, `ApiBaseResults$ApiGeocodeResult`, `ApiBaseResults$ApiGetDirectionsResult` and `ApiBaseResults$IApiResult`. It uses them everywhere. They type the `directionsResult`, `lastCenter`, `lastRefreshPoint` and `initialDirections` fields, and they appear in `newInstance`, `refreshPlace2`, `getDisplayedPlace`, `isPlaceNearSelection`, `moveToGeocodeResult`, `onApiResult` and the resume path that re-sends the current result. Why these types carry `$` in their source names is unclear. Their outer classes were empty shells; `ApiBaseResults` says as much in its doc comment.

That is changing. `ApiBaseResults` is becoming a real holder with static nested classes such as `ApiBeBatchResult`, `IApiBeSingleResult` and `IApiResult`, and `ApiBaseCommon` and `ApiBaseParams` probably get the same treatment. Once the `$`-named top-level types are gone, every reference here breaks, so this file has to follow. Sibling files are being moved the same way, including the ta package's `ApiCommon` types.

I could import each nested type on its own, for example `ApiBaseResults.ApiGetDirectionsResult`, and keep using short simple names. I'd rather import only the three outer classes and write `ApiBaseResults.ApiGetDirectionsResult`, `ApiBaseCommon.ApiPlace` and so on at each use. That matches what the other migrated files do, keeps the import list at three lines instead of six, and shows at every use which holder a type belongs to. The only cost is longer lines in the `ApiGetDirectionsParam` constructor calls and in the cast in `onApiResult`. The rename is mechanical: each `Outer$Inner` becomes `Outer.Inner`, and no logic moves.

Behaviour has to stay identical. `refreshPlace2` still skips a point equal to `lastCenter`, still requires a distance of at least 10.0 from `lastRefreshPoint`, and still skips the request when the displayed place is under 50 from the selection. `onApiResult` still checks for `"API_ID_DIRECTIONS"` and accepts a result only if it succeeded and the map center still equals `lastCenter.geoPoint`. The directions result goes into a Bundle in `newInstance` and is restored later. The batch result code looks types up by class name through `ParamFactory.create(data.readString(), data)`. A nested class's binary name is `Outer$Inner`, so any name written by `getClass().getName()` should probably still match. Any place that hard-codes class-name strings still needs a look to confirm.

Other code needs the same treatment. The helper classes this fragment creates, `ShowGeocodeResultRunnable` and `MapTapListenerImpl`, probably take these types in their constructors. So does the `DirectionsResultListener` interface that the activity implements. All of them need checking and moving to the nested names. Otherwise the fragment compiles but the code around it does not.

For tests, the main thing is that the module compiles with no `$`-named API type left in it. Beyond that, a test should confirm that a directions result survives a trip through `newInstance` and back. It should also confirm that `refreshPlace2` builds its `ApiGetDirectionsParam` with the map center as the edited end and `forcedPlace` as that end's place, taking the other end and its place from `initialDirections`. Finally, `onApiResult` should still reject a result when the map center has moved. Those checks show the rename left behaviour alone.